SortListHandler still imports `ha.Intrinsics` and `t9.Unit`, and it reports unset late-init fields through the cryptic `Intrinsics.l`. That makes it hard to read and keeps it out of step with the other handlers, which use the standard Kotlin runtime. Switch it to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Behaviour must not change: the same field names are reported, and the same values are returned.

In the viewModel branch, the binding branch and the touchHelper branch, SortListHandler checks a fragment field for null. If the field is null it calls `Intrinsics.l` with the field name and then throws null. It returns `Unit.INSTANCE`. Both types come from the `ha` and `t9` packages, and their method names tell a reader nothing. The matching handlers in this change use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`: CategoryEventHandler, RemindDialogCallback, TotalPriceUpdater and ItemActionTask. There, `l` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I can fix this file by changing the two imports and the three `l` calls. The `Unit.INSTANCE` references then resolve to `kotlin.Unit` with no further edits. `ga.Function1` stays as it is, because the sibling ItemActionTask keeps it too.

I keep the `throw null;` after each call. Java doesn't know the helper never returns, so the statement is still needed for control flow, most visibly in the touchHelper branch. A test should check three things: each branch with a null field throws UninitializedPropertyAccessException naming "viewModel", "binding" or "touchHelper"; the binding branch still sets visibility to 0 or 8 from the Boolean; and the success paths return `kotlin.Unit.INSTANCE`. Other files that still import `ha.Intrinsics` probably need the same treatment, and I should check for them.